The chat text utility and several message views cast values that already have the right type. Examples are `(Smiley)` on smiley-map lookups, `(MsgItem)` on message items, `(View)` on `findViewById` results and `(int)` on bitmap sizes. These casts add noise, trigger IDE warnings, and keep an otherwise unused import alive. The goal is the same behaviour with the redundant casts and dead imports gone.

In this utility, the smiley drawable is built in two places: the span builder that looks up `index` and the editor path that looks up `id`. Both wrap `Smileyhelper.getInstance().getSmileyMap().get(...)` in a `(Smiley)` cast before calling `getName()`. That cast only makes sense if the map were raw, so the map is probably already typed to hold `Smiley` values. Dropping the cast leaves the same call, and the `Smiley` import becomes unused and can go as well. I am not changing the null check before the first lookup. The editor path still relies on its surrounding catch when an id has no smiley, as its comment says. That behaviour stays exactly as it is.

The same cleanup applies to the related message views. `getMsgItems().get(0)` appears to be typed as `MsgItem`, so `ToMsgBaseView` no longer needs its `MsgItem` import. `findViewById` already returns `View`. `mWidth` and `mHeight` in `GriffitiView` must already be `int` for `createBitmap` to accept them without the cast. I should confirm each of these declared types before removing the casts, because a missing cast would fail at compile time rather than at runtime. This change is about cleanliness only. A clean build with no new warnings, plus a quick check that smileys still render in messages and in the editor, should be enough.